The sales-order job test never exercises the customer picker's search box or its close button. The other job tests are gaining the same checks on their pickers. This one should confirm that the search box behaves like the others, and that closing the picker with its X leaves no customer chosen before the real pick.

Today the sales-order flow in SalesOrderJobsTest opens a new order, sets the type to "Sales Order" and goes straight into pickCustomer. That covers finding and choosing "Acme Hardware Ltd". It does not cover how the et_customer search box in CustomerDialog reacts to taps. The other job tests now expect a fixed result, Arrays.asList("term", ""), from a harness helper that probably records the box's text after tapping its body and then its clear control.

So before picking I click ll_dialog_customer and assert that same result against the CustomerDialog's et_customer. Then I click iv_cancel so the X closes the dialog without a selection. The normal pickCustomer call still has to work after that, which shows the cancel left nothing behind. This needs a java.util.Arrays import. The helper itself lives in the shared harness and still needs a look.